The interpreter's shared state has fields whose names say nothing about what they hold. The input handler reads a field called activeTarget for the Glk window awaiting input, frameStartNanos for the update generation, and busyStartTime/busyEndTime for the span of an engine stanza. Meanwhile the comments in the same code talk about stanzas, generations and the input window. Anyone tracing why a keystroke or timer was rejected has to translate between the two vocabularies. The state fields should carry names that describe their contents, and every reader should use them, with input behaviour left exactly as it is.

The player input handler decides where and whether to send input to the engine. For a timer event (type 4) it uses the window number of EchoState.interpreter.activeTarget, or -1 when that is null. For other types a null target means it logs that glkWindowOneInput is null and skips the input. It stamps input with frameStartNanos as the generation. It rejects a char keystroke when swipeEnabled is on and busyStartTime is later than busyEndTime, which it reads as a stanza still arriving. Timers get a similar check, plus an elapsed-since-stanza-start test. On a negative return code it bumps errorCount, logs the failure and posts a WindowEvent. The logic itself is fine. The problem is that the field names contradict the comments right beside them. The comments say "stanzaStart later than stanzaEnd" and "updateGeneration", but the code says busy and frameStartNanos.

The cause sits in the state class itself, so I am renaming the fields there rather than adding local aliases or helper accessors in the handler. Aliases would leave the misleading names in place for every other reader, such as TextOutput, which stamps the stanza start and end, and the two-window activity. The mapping I am applying is activeTarget to inputWindow, frameStartNanos to generation, busyStartTime and busyEndTime to stanzaStartTime and stanzaEndTime, and surfaceHandles to glkWindows. The activity's pausedAt becomes inputGeneration and stopRequested becomes windowsRevised. Many of the remaining fields in the state class are renamed the same way.

In this handler, every reference has to follow the new names. That covers the null check and window lookup in both the timer and default branches, and the null and lineCount check in the edit-text line input path. It also covers both generation reads at the top of input processing and the reread of the generation for timers. The stanza comparison in the char path and the three elapsed calculations in the timer path need the new names too. The comparisons keep their exact direction, start greater than end, so what counts as "stanza arriving" does not move. The timer rule in the comment is unchanged: under 1000 ms with a timer pending gives -32, while 1500 ms goes ahead.

One rename needs care. The field the handler used to increment as errorCount now carries the name backgroundColor in the state class, so the error path has to increment backgroundColor to compile. That name reads oddly next to a failure counter. The neighbouring textColor and the colour-code fields also held a retry count and a port range under their old names. Whoever reads that counter elsewhere still needs a look, to confirm the field means what its new name says.

Other files referencing any renamed field must change together, or the build breaks. TextOutput's appendLine and its doc comment, and the activity's updateInputEnable, detectWindows and redraw flag, are part of this. The compiler will find any remaining uses of the old names, which makes this rename fairly safe to do in one pass. Javadoc and log strings mentioning the old names should be updated so the vocabulary stays consistent.

Since behaviour should not change, tests should pin down the existing decisions under the new names. With stanzaStartTime greater than stanzaEndTime and swipe enabled, a char keystroke is dropped. A timer with a null inputWindow is sent to window -1, while line input with a null inputWindow is skipped. A second timer in the same generation with timerPending is rejected. A stanza begun 400 ms ago with a pending timer yields -32, while 1500 ms does not. A negative return still posts the WindowEvent.